The sub toolbar misbehaves in two ways. First, the title and the left and right button containers are not anchored to the toolbar's edges as intended, so they can end up mispositioned. Second, the left and right click listeners only attach to whichever button (image or text) happens to be visible at the moment the listener is set. If a caller switches from an image to text, or the reverse, afterwards, taps on the newly visible button do nothing. Both buttons should always respond, whatever order callers configure things in.

The constructor builds LayoutParams for the title, the left container and the right container, and constrains them with startToStart, topToTop, bottomToBottom and endToEnd set to `id`, which is the SubToolbarView's own id. ConstraintLayout expects children to reference their parent through LayoutParams.PARENT_ID, not through the parent's view id. The view is created in code, so `id` is probably View.NO_ID or some id that no sibling has. In either case the constraint doesn't resolve to the parent, and the children are not anchored to the toolbar edges. The title is built with zero width and zero height, which is MATCH_CONSTRAINT, so it relies entirely on those four constraints. The side containers use MATCH_CONSTRAINT height and rely on top and bottom. I'll replace every `id` in those blocks with LayoutParams.PARENT_ID. The margins stay as they are. That includes the raw 10 pixel margins on the title, which the nearby comment notes are not passed through toDp.

The click listener problem comes from a `when` in setLeftButtonClickListener and setRightButtonClickListener. Each checks whether the image button is VISIBLE, then whether the text button is, and attaches the listener only to the first visible one. The container always gets the listener. The choice of button is fixed at call time. A caller who sets the listener before choosing an icon or text, or who switches between them later, ends up with a visible button that has no listener. The button probably consumes the touch, so the container listener underneath doesn't fire either. The tap is lost.

One option is to reattach the listener inside whatever code toggles visibility. That spreads the logic across every setter and still depends on call order. Setting the same OnClickListener on both the image button and the text button is simpler and order-independent. A hidden view receives no taps, so having a listener on it does no harm. The listener is already a single wrapper that calls `listener?.invoke()`, so passing null still gives a listener that does nothing. That matches the current behaviour for null. I'll also update the KDoc so it says the listener goes on both buttons and on the container.

Edge cases: if both buttons are GONE, only the container handles taps, which is still correct. Calling the setter again replaces the listener on all three views, so no stale listener survives on the hidden button. I still need to check whether anything else in the class sets its own click listener on these buttons. If it does, this change would overwrite it.

Tests should cover three things. First, set the left or right listener while the text button is visible, then switch to the image button, then perform a click, and confirm the callback fires. Then do the same in the opposite direction. Second, clicking the container still invokes the callback. Third, for layout, check that the title and side containers resolve to PARENT_ID on each edge they constrain and are placed against the toolbar bounds after layout.